BaseActivity gives its ad container field and the helper that shows or hides that container opaque names, w0 and c1. Every ad-enabled subclass reads them in onAdViewLoaded and getAdContainer. They should carry descriptive names so the ad code is readable and safe to maintain.

BaseActivity keeps the ad container view, looked up from R.id.ads_ad_container, in a public field named w0. It also has a public method c1(ViewGroup) that sets the container VISIBLE when it has children and GONE otherwise, and does nothing for null. Nothing about either name says what it does, and the field name even clashes in spirit with the method's own parameter, which is already called adContainer. I'll rename the field to adContainer and the method to updateAdContainer. Behaviour stays exactly the same: the same lookup and the same visibility rule, including the null guard.

Because both members are public, every caller has to be updated at the same time. That includes AdHomeActivity, AdBaseActivity and AdPreviewActivity in onAdViewLoaded and getAdContainer, plus any other subclasses I find by searching for w0 and c1. In updateAdContainer the parameter now shadows the field, but the body only uses the parameter, so that is fine. A test should check that the container becomes visible after an ad view is loaded, that it stays gone while empty, and that getAdContainer returns the inflated container.